The generated color token files such as Indigo600 still use the older token API: the DesignToken.ColorToken interface, DesignToken.Group for the tier, and Rgba with terse r/g/b/a arguments. The core token types have been renamed and reshaped. Every color token needs to compile against the new API, with its name and color values left exactly as they are.

Indigo600 implements DesignToken.ColorToken. It sets a private group of DesignToken.Group.Foundational. Its colors map has one HawkinsTheme.Base entry, and that entry maps both Dark and Light to the same opaque Rgba(52, 81, 197, 255). The shared token types now sit under a single Token type: the color interface is Token.Color, the grouping concept is Token.Tier, and the Rgba constructor takes red, green, blue and alpha as parameter names. So the old imports and constructor calls no longer line up. I'll import only Token and fully qualify everything (Token.Color, Token.Tier.Foundational, Token.Color.Rgba), rather than keep nested imports, because the sibling token files follow the same pattern and should stay uniform.

The name "indigo-600", the Base-only key and the RGBA values must not change. Any other theme should still look up to null as before. Other color files, and probably other token categories, need the same rewrite. A test should assert that Indigo600.colors yields the same Rgba for both appearances under Base and null for other themes.